The webmaster level labels for the first CPS licence's tariff scales should format the minimum deposit, maximum deposit and remuneration amounts through the shared extension-style USD formatter. The goal is to make this screen consistent with the rest of the app's money formatting, with the displayed ranges unchanged.

Today getWebmasterLevels takes the tariff scales of the first CPS licence's template and builds each key as a "min-max" range string. Each value is the remuneration. All three amounts go through a free-standing toUsdWithoutCentString(amount) call. That formatter is probably being reshaped elsewhere into an extension on Double, so the call sites here must follow. Because the amounts' type isn't obviously Double, I convert each with toDouble() first and then call the extension on it.

Other options would be keeping a wrapper that accepts the raw amount, or adding an overload. Converting at the call site keeps a single formatter. The null chain still falls back to an empty map, and associate still lets duplicate range keys overwrite earlier entries. Other callers of the old function probably need the same migration. A test should feed a known tariff scale, check the exact key and value strings, and check the empty map when no data is present.